Each screen reads stored preferences and calls the shared UI helpers differently. This screen fetches the gateway through a getter and uses separate String, Int and Boolean lookup methods. Other screens use other method names for the same lookups, and the language, error-message and login-alert helpers all take the activity as an explicit argument. Every activity should use the common module's one consistent style: the gateway as a property, a single lookup whose default value sets the type, and helpers called on the activity itself. Behaviour must not change. That covers the keys, the defaults ("ar", 0, false), the login checks and the error handling.

Today this activity reaches the preferences through getPreferencesGateway() in seven places. It then calls getStringPreferenceValue for "App_Language", getIntPreferenceValue for "USER_ID" and getBooleanPreferenceValue for "Is_Login". The neighbouring screens do the same jobs with different names. One uses preferencesGateway.getString, getInt and getBoolean, and another uses getPreferencesGateway().load(...). The helpers are just as uneven. changeLang(this, lang), showMessage(this, it) and showAlertLogin(this) all pass the activity explicitly, and some callers spell it this@OffersActivity. The trouble is not a wrong value but a common API used in several dialects.

I am reworking the common module so every activity speaks one dialect. The gateway becomes a property, preferencesGateway. Reads go through one getPreference(key, default) that returns the type of its default. changeLang, showMessage and showAlertLogin take the activity as their receiver. This screen already imports androidMainThreadScheduler and schedulerIo in property form, so it is partly there. SeasonActivity and MainActivity move their scheduler getters and retroService to the same form in this pass.

I also considered keeping three typed methods and only renaming them to match across screens. That leaves two ways to say the same thing and invites a mismatch, such as reading an Int key with the Boolean method. A single lookup driven by the default keeps call sites short and makes the default the one piece of type information. Passing `this` to helpers that only ever act on the calling activity is redundant, so receiver-style helpers remove that noise. In this file I keep the local `val prefs = preferencesGateway` alias in each method instead of inlining it. That keeps the edit mechanical and easy to review.

The cases I need to watch are the defaults, because they now decide the type. "ar" must stay a String literal, and 0 and false must stay Int and Boolean literals. An accidental 0L or a string "false" would look up the wrong type or fail to compile. The keys "App_Language", "USER_ID" and "Is_Login" stay exactly as they are. The existing comment about changeLang running after setContentView still holds, since the call stays in the same place, so views already inflated keep their old strings. Each error path still calls dismissProgressDialg() before showMessage(it). In onFavClick, a logged-out user still gets the login alert, and a logged-in tap still calls addFavourit("dislike", game.ID, 0, game).

Because the old getter and the per-type methods go away, every caller in the project has to move in the same pass or the build breaks. That includes OffersActivity, SeasonActivity, MainActivity and probably the fragments and remaining activities. OffersActivity also reads game.iD where this file uses game.ID, so that needs aligning too. I still need to check whether any caller passes a context other than the activity itself to showMessage or showAlertLogin. Such a call would not fit the receiver form.

A test should pin down that the new lookup returns each default when nothing is stored: "ar" for the language, 0 for the user id and false for the login flag. It should also return stored values of each type unchanged. At the screen level, a logged-out tap on a favourite or a locked game should show the login alert. A network error should dismiss the progress dialog and show the message.